Two filter screen bugs. Query suggestions lag one key behind: after typing "Kl" the list still answers the text before the last key. Also, after pressing reset and then leaving with the X, the default filter is not sent back, so the badge keeps the old count. Both should reflect what the user did.

In reset() I set isReset to true before calling showFilterData(). showFilterData() pushes the fresh FilterData into the widgets. Their change listeners probably clear isReset again, for example the distance SeekBar's progress listener. So by the time the user taps home, the activity thinks nothing was reset. Moving the assignment after showFilterData() keeps the flag. I still need to check that nothing else in the home path clears it. A test should change the distance, confirm the badge shows "1", then reopen, tap the reset action view, press home and expect an empty badge.

For suggestions, when the proposals arrive I clear and refill proposalAdapter and call notifyDataSetChanged(). That does not rerun the adapter's filter against the current text, so the dropdown shows results filtered for the earlier query. Calling getFilter().filter(queryEt.getText(), queryEt) refilters for the text now in the field. The AutoCompleteTextView is the listener, so it updates and shows the dropdown. Tests should type "K" then "l" and expect "Klimt and His Circle" first, and the existing test's comment should now say the list follows the field text.